The API clients don't share one network queue: some get it from MyVolley, others from ImageLoaderHelper. Several classes also use unclear names for Volley and Facebook types. All clients should share one queue and read plainly. In the certification check, a failure with no server response currently comes back as null instead of the error.

CertificationApi, ContentsApi and RecommendApi take their request queue from MyVolley. DashboardApi, AdApi, BoardApi and AccountApi take theirs from ImageLoaderHelper. So the app probably runs two queues with separate caches and thread pools. I'll point all of them at ImageLoaderHelper rather than moving everything onto MyVolley, because most classes already use it. Several Java classes also use unclear names like j, k.b, f.f() and error.a.a. I'm renaming them to RequestQueue, Response.Listener, FacebookSdk.getApplicationContext() and networkResponse.statusCode/data. The logic stays the same, including reporting only 400s to onError. Whether MyVolley still has other callers needs a look before it can go.

In CertificationApi's parseNetworkError, a missing networkResponse tells the listener (null, 500, null) but then returns null. Volley then probably sees no error to deliver. I'll return the original error instead. For a 400, the error body is parsed by getAndParseErrorResult. I'll use parseNetworkResponse so it goes through the same parsing as a normal response. A test should check three things: (null, 500, null) plus a non-null return when there's no response, a parsed JSON body passed with 400, and what happens when that body isn't valid JSON.